Across the app, many methods and callbacks have names that say nothing or say the wrong thing. The meter detail fragment fetches a page through `loadData2`, which sits next to an unrelated `loadData`. Its request parameters are held in a map called `headerMap`, though they are not headers, and a comment in its refresh listener points to an `onResult` callback that does not exist. Elsewhere there are names like `start31`, `refresh2` and `startCrop`. These names mislead anyone reading or changing the code. The wanted outcome is names that describe what each method does, with no change in behaviour.

Right now the fragment's XRecyclerView listener sets `pageNumber` to 1 on refresh or increments it on load-more, then calls `loadData2`. That method builds a HashMap named `headerMap`. In recharge mode it holds contractId, rechargeId, uuid, meterType, pagesize 10 and page. Otherwise it holds uuid, contractId, pagesize 10 and page. It then picks either `rechargeDetailListUrl` or `coldWaterHistoryListUrl` and passes the map to `HttpClient.request` as the parameter argument. The problem is only naming. "2" says nothing and sits right beside `loadData`. "header" misdescribes request parameters. The comment's mention of `onResult` is stale, because the handler that checks the page number is `onSuccess`.

I rename `loadData2` to `requestPage`, since it requests whichever page `pageNumber` currently points at. I rename the map to `params`, fix the comment to say `onSuccess`, and leave the request logic alone. I keep `loadData` as the entry point because other code may call it and it has a clear role: it triggers `refresh()`. I considered merging the two methods, but that would change flow, not just names. `requestPage` is public but not open, so it cannot be overridden, but I still need to search for external callers and update them.

The same cleanup runs through the other files: `start31`/`start32` become `start`, `refresh2`/`onError2` become `onFlexValuesLoaded`/`onFlexValuesError` on `TaskActionView` and every implementer, and so on. Every interface implementer and caller has to move in step, or the build breaks. No test should see a difference. The only useful check is that refresh still replaces the list, load-more still appends, and both endpoints still get the same keys.